Table contracts build their migrations through a class named CreateTableOperation, and different contracts import it from different packages. The name suggests it only creates tables, though it just runs a list of SQL statements. Contracts should share one clearly named migration type from one package.

Right now LyricScanStatusContract.createTableMigration returns a CreateTableOperation imported from app.database.migration. It is built from a UUID string, the version and a singleton list holding a CREATE TABLE IF NOT EXISTS statement. DialogHistoryTable builds the same kind of object but imports it from a bare migration package. So there are two import paths for what is really one concept. The constructor takes a list of SQL strings, which means the class is a generic SQL-list migration. Its name ties it to table creation and hides that.

I am replacing it with SqlListMigration in app.database.migration. The constructor shape stays the same: id, version, list of statements. That way every call site is just a rename and an import change, and the UUIDs and SQL stay untouched. Keeping the same UUID matters so the migration framework doesn't treat it as a new operation and run it again. The IF NOT EXISTS guard still covers a rerun anyway. I still need to search for other users of both old classes and probably remove them. A test should check that the returned operation keeps its id and version and runs the exact statement list.